In the filter adapter, two local variables have names that hide their purpose. In the checkbox change listener, the position parsed from the tag is called `temp`. In `getFilter()`, the array that holds all four joined filter strings is called `getBoard`, which suggests it only ever holds boards. Both should get names that say what they hold, so readers aren't misled. Behaviour should stay exactly the same.

In `onCheckedChanged`, the listener splits the checkbox tag, which is in the form filterClass-id-position. It parses the third part as an integer, stores it in `temp`, and uses it to index `data` and set the selected state. The comment right below already explains that index [2] is the adapter position. The name `temp` throws that meaning away. I'll call it `itemPosition`, because it is the item's position and the code uses it as exactly that. I'm avoiding plain `position`, which could be confused with the bind method's own position parameter.

In `getFilter()`, a four-slot array gets filter1Str through filter4Str, each a comma-joined set of ids, and the method returns it. The name `getBoard` is wrong on two counts. It reads like a method name, and it implies boards only, yet the comments say each slot holds a different class depending on type: filter1 holds board ids for type 1 but exam ids for type 3. The name `filters` matches the method and its return value.

Both variables are locals, so nothing outside the method can see them. No callers or other files need to change. I'll leave the parsing, the array size, the order of the slots and the comma joining alone. No new behaviour needs a test. If a test exists, it should still show that `getFilter()` returns four comma-joined strings in filter1–filter4 order, and that toggling a checkbox updates `setSelected` on the item at the tag's position.